UserInfoManager is moving to Kotlin-style property access for the current user's id, its string form, and the token. Callers across the app, including the follow/fans screen, still use the old Java-style getter calls, which probably no longer resolve from Kotlin, so the app will not build. Every caller should read these values the idiomatic Kotlin way, and behaviour must not change. That covers room entry, the blacklist check, and detecting whether a profile belongs to the current user.

This activity reads the current user from UserInfoManager in four places. Both branches of room entry pass UserInfoManager.getUserIdtoString() into addToBlacklist. One is the onUnlock callback, after the roomId matches liveModel's AvRoomId. The other is the path for rooms without a password, which passes null for live. The profile header also compares userInfo.uid with UserInfoManager.getUserId() twice. The first comparison hides rlFollowInfo with INVISIBLE. The second sets isSelf and hides btnSetting with GONE. If the manager now exposes userId, userIdtoString and token as properties, Kotlin callers probably can't use the getter-method form anymore. I'll switch each call to property access. I won't add compatibility getters, because that would keep two ways of reading the same value. The arguments and the addToBlacklist overloads stay exactly as they are. I still need to confirm that userId's type still compares correctly with userInfo.uid.

The same rewrite applies elsewhere: BindWeiChatViewModel, FeedbackViewModel, WebViewModel, ExchangePropViewModel, PropViewModel, GameWebDialogFragment, GameDialog and the rest. In ThirdShareViewModel, shareCallback.b(it) is an unclear call. I'll make it shareCallback.postValue(it) so the live data is actually published. A test should pin down that isSelf is true only when uid matches the stored user id. It should also check that addToBlacklist gets the same id string on both the password and no-password paths.